The onCreate method of ModeToggleActivity is cluttered. It has a comment on its override annotation that repeats the parent class, and it copies the desktopModeManager field into a redundant local before the null check. Tidy it so it reads plainly, with the desktop-mode detection behaving exactly as before.

At the moment, onCreate calls super.onCreate and then copies this.desktopModeManager into a local named semDesktopModeManager. It null-checks that local and asks it for getDesktopModeState. After that, enabled values of 4 or 3 count as desktop mode being on, and a null state or any other value counts as off. The local alias gives nothing here: it is read once, right away, on the UI thread, in the activity's own method. So I can read the field directly in both the null check and the call. The `// ui.BaseActivity` note on @Override only names the superclass, which the class declaration already says, so it can go.

One could argue the local guards against the field changing between the check and the call. Nothing in this method writes to it between those two reads, though, so reading the field twice is fine. The state comparison and the rest of the method stay the same. In the same pass, BleAdvertiserService's setService parameter is renamed from services to service. A test should only confirm that the on/off result is still the same for a null manager, a null state, and states 3, 4 and other values.